The teacher details screen crashes when one of its major lists, built by appending a comma after each matching name, ends up empty, for example when the stored lists are not available. The screen should still open and show an empty major. The search results list has the same fault: one teacher with no subjects should not stop the other teachers from being listed.

In Teacher_Informtion, Majorname, Majorfrench and Majorta are built by appending each matching major followed by a comma. After the loop, each list has its last character cut with substring(0, length() - 1). When nothing matches, the string is empty. The end index then becomes -1, and substring throws, so the activity fails to start. I want to clamp the end index at zero with Math.max. A non-empty list still loses its trailing comma, and an empty list simply stays empty. That is a smaller change than wrapping each call in an isEmpty check or rebuilding the lists with a joiner, and it keeps the three lines parallel.

The same trimming of subjects in Teacher_Find_Resutl needs the identical guard, because a teacher with an empty subject list would otherwise throw there too. Tests should pin down two things. Details opened with an empty Tmajor2 still show the teacher's full name. A search reply where one teacher has no subjects still lists all rows, with the second teacher's name intact.